The analytics init content provider still relies on the older tracker implementation, its logger API and an application-info helper, all of which the rest of the SDK is moving away from. As a result, the manifest settings it reads (the debug-log flag and the disabled-events list) do not reach the manager that now backs `Analytics`. The provider should configure the same manager and logger the rest of the SDK uses. Startup behaviour must not change: logging follows the manifest flag, the disabled-events list is applied only when present, and a missing context is reported as an error.

Today `onCreate` logs through `logger.logError` when no context exists and otherwise calls `initialize`. That method builds a `MetaDataReader`, whose metadata comes from `AppHelper.getApplicationInfo`. It switches logging on globally through `AnalyticsLogger.setLoggingEnabledGlobally` and locally through `logger.setLoggingEnabled`. It pushes a non-null disabled-events list into `EventTrackerImpl.setDisabledEvents`, then logs "Initialized" with `logger.log`. Now that `Analytics.createInstance` builds a `RealAnalyticsManager` and `getErrorHandler` reads `RealAnalyticsManager.errorCallback`, the disabled-events list has to go to the class that actually processes events. Otherwise it lands in a tracker nobody uses.

I will point each call at its counterpart in the SDK's own package and drop the three `analytics.*` imports, so the names resolve locally. The global flag becomes the `AnalyticsLogger.isDebug` property, the instance uses `setDebug`, and the log calls become `error` and `debug`. The events list goes to `RealAnalyticsManager.setDisabledEventList`, and metadata comes from `Util.applicationInfo`. I am keeping the existing order: the global debug flag is set before the provider's own logger and before `DeviceIdentifier` and `Analytics.initialize` run. The RAT factory notes that new logger instances copy the static flag when they are created, and the same probably holds here. The null check on the events list stays, so an absent list still leaves the current one untouched. I still need to confirm that `Util.applicationInfo` returns the same `ApplicationInfo` as the old helper, so that each metadata getter keeps its default when a key is missing.

A test should cover three cases. A manifest debug flag should end up in `AnalyticsLogger.isDebug`. A manifest events list should reach `RealAnalyticsManager`, and a missing list should leave the manager's previous list unchanged. A null context should produce the error log and skip initialization.